The score tests build their game by hand: they set the engine, add the players and draw the first tile directly. This skips the path a player actually takes, the new-game menu. Games in these tests should start the way a user starts a solo game, so the tests cover that path too.

Today the setup in ScoreTest calls Programme.demarre(), assigns Moteur.moteurCourant to a new MoteurSolo and calls initialise on it. It then adds Anne, Bruno and Claire through Joueurs.addPlayer and calls Pioche.pioche(), and it casts the engine to BaseMoteur. The same sequence is repeated in the save, human-turn and computer-turn tests. None of them goes through MenuDebutPartie, so a regression in the menu's Demarrer handling would go unnoticed. I'll rely on a shared Programme.partieSolo helper. It fills the solo tab's name fields, ticks the computer box for names starting with "Ordinateur" and clicks Demarrer. That is better than a shared helper that keeps poking the engine directly, because then the menu itself is exercised.

ScoreTest then just calls partieSolo("Anne", "Bruno", "Claire") and can drop the Moteur, MoteurSolo and Pioche imports. I still need to check that starting from the menu gives the three human players the same state the score assertions expect. That covers the drawn tile and the current player. The menu's own behaviour, such as skipping blank lines and giving the first player the turn, is better pinned down in a dedicated startup test.